In the options dialog's OK handler, settings are written to two different property sets: the user's regular properties and the default (lock) properties, which are saved separately through saveLockProperties. The second set is held in a variable called properties1, which says nothing about what it is. Sitting next to properties, it is easy to write a key into the wrong target or misread which settings reach which file. The variable should have a name that plainly marks it as the default properties. Behaviour must stay exactly the same.

The OK handler reads two Properties objects from ProductSettings.getInstance2(). The first, properties, comes from readProperties() and receives almost every setting. The second comes from getDefaultProperties() and is named properties1. A handful of keys go into that second one: results.appscopemaxresults, execmonitor.maxsnoozetime, general.enablemountdir and disable.save.password. Near the end of the method it is passed to saveLockProperties inside a try block whose catch discards any exception.

The trouble is only readability. With properties and properties1 side by side, the single character between them is all that separates "saved with the normal settings" from "saved to the default/lock store". The comments work around this by repeating that certain keys go to the default properties, which shows the name is not doing its job. I'm renaming it defaultProperties, to match the getter it comes from, and updating the introductory comment so it names that variable instead of explaining what properties1 means.

I considered renaming properties as well, or splitting the default-property writes into a helper. Either would touch far more lines in a long method, and the helper would change the structure around the swallowed exception. That is beyond what's needed. Keeping properties as is and giving only the odd one out a descriptive name is the smallest change that removes the ambiguity. It also fits the other small renames happening alongside it, such as rectangle1 becoming iconBounds and objectidentity2 becoming objectIdentity.

Every use has to change together: the declaration, the four setProperty calls and the saveLockProperties argument. If one is missed the method won't compile, so the compiler catches any leftover. The variable is local, so nothing outside the method is affected, though I should still check that no nearby code or commented-out block mentions properties1. No test needs new behaviour pinned down. A useful check is that after pressing OK the four default keys appear in what saveLockProperties receives and not in the regular properties, while every other key still goes to the regular properties as before.